An event that reaches the Java side through the notification delivery queue cannot become an EventImpl today. The dequeued payload carries the event as the repository's EM_EVENT_OBJ object type, and nothing reads that object into the event model. Going the other way is just as missing: there is no way to turn an event back into that object for repository procedures that expect one. Delivery needs both directions, so that a dequeued notification can carry its event and that event can be passed back to PL/SQL. Event id, key, dates, severity, source, message and auto-close must all survive the round trip.

Right now EventImpl has constructors and setters such as the dedup setter, but no way to read or write the repository's EM_EVENT_OBJ. The Notification class is gaining an init method that reads an EM_NOTIF_DELIVERY_PAYLOAD. When the issue attribute is a STRUCT and the issue type is neither incident nor problem, it calls EventImpl.createEventImpl on it. IncidentImpl and ProblemImpl get similar factories. So EventImpl needs a static factory from a STRUCT, and also an instance method that builds one, for procedures that take the event as a parameter.

I'm going to write down the attribute order of EM_EVENT_OBJ once, in a comment on a constant that holds the type name. Event id and sequence id come first, then class, name, reported date and severity. Positions 6 to 9 hold the message (text, NLS id, encoded params, bundle) and 10 to 15 the source (type, id, name, owner, subtype, related target). After that come the event key, occurred date, auto close as 1 or 0, and current severity. Both directions index against that one layout, so any drift from the PL/SQL type shows up as a single place to fix. I considered doing name-based attribute lookup through the descriptor's metadata, but positional access is how the notification payload is read as well, so this stays consistent.

For reading, I take getOracleAttributes and convert each Datum with two small helpers. text returns stringValue, and date goes through timestampValue to a java.util.Date; both pass null through. I build the core object with the existing constructor. The message is created only when a[6] is non-null, and severity only when a[5] is non-null. Then I assign the fields the constructor doesn't take: event id, sequence id, key, occurred date, auto close and current severity. Auto close defaults to true when a[18] is null. That is a judgement call, and I'll note it. The MessageImpl constructor takes the encoded params last, so a[9] is passed before a[8]. That ordering is easy to get wrong and a test should catch it.

For writing, the ids are hex strings on the Java side and RAW in the type, so I convert with RAW.hexString2Bytes. Dates become Timestamps, severities use getInternalValue, and auto close becomes 1 or 0. The message and source slots stay null when those parts are absent. The descriptor is created per call from the type name and the connection. The source's related target GUID has no getter today, so EventSourceImpl needs a package-private getRelatedTargetGuid. Package-private is enough because both classes live in the model package.

Edge cases. A null current severity has to be left as whatever the constructor set, not overwritten with null. An event without a message has to produce nulls in 6 to 9 rather than throwing. Ids have to be valid hex, or hexString2Bytes will fail. The message slot check only looks at a[6]. If the text is null but an NLS id exists, the message is dropped; this probably mirrors how the repository fills the type, but it is worth confirming against the PL/SQL.

A test should round-trip a fully populated event through toPLSQLObject and createEventImpl against a repository connection, then compare every field. The comparison should include params against bundle, the related target GUID, and both severities. Further tests should cover an event with no message, no source and a null current severity, and a STRUCT whose auto-close attribute is null, which should read back as auto close true.